After posting notes into a space of notes, going back and reopening it from the clusters list shows the first-post prompt instead of the notes already there. Reopening should show the existing notes, so users don't think their posts were lost.

Opening a cluster right after posting works: the feed fills and shows two notes. The failure shows up when I go back to the clusters list and tap the "Summer" row again. The detail screen then seems to decide the cluster is empty, probably from the counts carried on the list entry. That list entry reports "0 photos" for a cluster that holds content. The likely fix is to count notes in that content count, which would turn the row's info into "2 members · 1 photos", so ClustersJobsTest's expectation has to change too. Where the detail screen reads this count still needs a look.

For the test, I extend the existing posting scenario. After both notes are in, it presses back, clicks the "Summer" row, and waits out the 400 ms row slide with a 500 ms idle. It then waits for feedCount() to reach 2 and asserts that empty_cluster_detail_container is GONE. To find the row I need the row lookup that ClusterContentTestBase keeps privately as rowOf. I move it into ServerTestBase as clusterRow, which PostingTestBase probably inherits from, and point openCluster at it.